Calling getUri() on a media rate entry overwrites the stored URI with its decoded form. Each later call decodes again, so a URI that contains encoded percent signs loses its encoding over repeated reads. getUri() should return the decoded, normalised URI and leave the stored value untouched, so that every call gives the same result.

Right now getUri() decodes mUri with URLDecoder and writes the result back into mUri. It then runs HttpUrl.parse on the field. The Javadoc already admits that each call decodes again. So a value like "a%253Fb" becomes "a%3Fb" on the first read and "a?b" on the second, and anything else that reads mUri later sees the mutated value. The fix is to decode into the local uri variable and to parse that local value. mUri then stays as it was stored. This applies in the UnsupportedEncodingException fallback as well, which rebuilds the string with Charset.defaultCharset(). The empty-string return for a missing URI does not change.

Some behaviour stays. HttpUrl.parse still returns null for values that are not http or https URLs, and toString then throws. That is out of scope here, and the comment stays. A test should call getUri() twice on a double-encoded URI and assert that both results are equal and that only one level of decoding happened.